Media, message and origin types are written as bare magic numbers across the app: 70/71 for image/video, 250 for sync origin, 60 for incoming, plus various message types. Readers can't tell what they mean, and a typo silently breaks type checks. The values should be named in one shared place.

In MediaListFragment, when a captured image becomes a MediaObject to upload, it calls setType(70). MediaObject.isImageMimeType compares against that same 70, and GalleryImageDownloader branches on it too. Nothing ties these literals together. A mismatch would make an uploaded photo fail to count as an image, and nothing would flag it. I'm putting the value in ApplicationConstants as MEDIA_TYPE_IMAGE and using it here. The other literals get names in the same class: 71, 250, 60, and the 600, 700, -100 and -200 message types.

I prefer one shared constants class to an enum. The ints are serialized, and probably exchanged with the server, so an enum would need conversion code at every boundary. The constants must keep exactly the current values, since stored and server-side data depend on them. A test should check that a MediaObject built by this upload path still reports isImageMimeType() as true, and that each constant matches its old literal.